TSA reply validation currently accepts a signing certificate that has no extended key usage extension at all. A timestamp-authority certificate should be required to declare the time-stamping purpose explicitly, so certificates lacking the extension must be rejected like those listing other purposes.

Right now the extended-key-usage check in ReplyValidator only fails when getExtendedKeyUsage() returns a non-null list that lacks EXTKEYUSAGE_TIMESTAMPING_OID. A null result, meaning the certificate has no EKU extension, falls through and passes. The comment even spells that out as deliberate. That is the gap: any certificate without the extension is treated as good enough to sign timestamps, when the purpose should be stated outright.

The fix is to invert the null handling so that a null list also produces the failure ValidationResult, reusing the existing "TSA certificate does not contain 'timestamping' extended key usage" message rather than adding a separate one. I'll update the comment to match. Tests should cover three cases: no EKU extension now fails, EKU without time-stamping fails, and EKU containing the time-stamping OID still passes. Existing fixtures built from certificates without EKU probably need regenerating.